The upcoming-match handler no longer fits the code around it. Its track-label helpers expect a local track-format type, but the player hands over media3 `Format` objects. The unknown-track fallback points at a string resource name the player resources do not seem to provide. The JSON and favorite callbacks it serves deliver results and error messages under method names it does not answer to, so they never reach it. It needs to accept media3 formats, use the right unknown-track string, and receive success and error messages from those callbacks. Until then the track menus and the match and category loads it routes cannot work.

Today `buildFlagsLabel`, `buildLanguageLabel` and `buildTrackLabel` all take a `TrackFormat` from `media.TrackFormat`. They read `roleFlags`, `label`, `language`, `sampleMimeType` and `bitrate` from it. When the built label is empty, `buildTrackLabel` falls back in two steps. A non-blank language code goes through `R.string.exo_track_unknown_label`. A missing or blank one gives plain `exo_track_unknown`. The JSON entry point is `onResult(JSONObject)`, and it switches on `kind`, so case 15 casts `target` to `CategoriesCallback`. Errors go through `onError`, which also routes by kind. Kinds 15 and 16 add a prefix, 17 ignores the error, 18 switches the sports screen to fallback and fetches again, and any other kind posts a TvLiveActivity runnable.

The cause is a mismatch with the surrounding contracts. The track selection code probably works on `androidx.media3.common.Format` now. Those formats carry the same public fields, so the label builders only need their parameter type changed, and the bodies can stay as they are. The player's string set probably names the language fallback `exo_track_unknown_name`. The callbacks this class implements, the favorite action listener and the array result callback, probably declare `onSuccess(JSONObject)` and an `onMessage(String)` error hook rather than `onResult`. I still need to check those interface declarations before settling the names.

I considered keeping `TrackFormat` and converting at each call site. That would add a copying layer for fields media3 already exposes, so I'd rather switch the type directly. For the error hook, I won't duplicate the kind routing. A one-line `onMessage` that forwards to `onError` keeps the 15/16/17/18 behaviour in one place. Renaming `onResult` to `onSuccess`, rather than adding a second method beside it, avoids two entry points that could drift apart.

There are a few edge cases. `buildTrackLabel` must still treat a whitespace-only language as missing. The "und" handling in `buildLanguageLabel` depends on media3's `language` field, which is the same string, so it should carry over. Forwarding through `onMessage` means kind 17 still swallows the message and kind 18 still triggers a refetch, which is what the error path already does. Outside this class, every caller of the three label builders has to pass a media3 `Format`. Anything that still calls `onResult` on this class has to be moved to `onSuccess`. I also need to confirm that `exo_track_unknown_name` exists and takes one format argument.

A test should pin down a few things. `buildTrackLabel` with an empty label and language "en" should return the `exo_track_unknown_name` text formatted with "en". With a blank language it should return `exo_track_unknown`. Role flags 2|8 should still give the list-formatted alternate and commentary strings. `onMessage` should behave exactly like `onError` for kinds 15 to 18. `onSuccess` with kind 15 should reach the `CategoriesCallback`.